Robolectric tests driven through AppDriver leak state between tests. EventBus's default bus survives from one test to the next, so screens registered by earlier tests keep receiving events and reaching their own backend servers. Each test should start with a clean event bus, as a fresh app process would.

AppDriver's setup already resets DatabaseClient's mInstance through reflection. A real device gives each test a fresh process, but under Robolectric statics outlive the test, and that reset keeps the app's Room singleton from holding an earlier test's database. EventBus.getDefault() lazily caches its bus in a static, and that static is never cleared. Activities from earlier tests that registered subscribers and never unregistered (or whose teardown never ran) stay subscribed. When a later test posts an event, those old screens handle it and make calls against their own BackendServer instances, which probably causes flaky cross-test interference.

I'll clear EventBus's private defaultInstance field the same way, before a new BackendServer is started, so the next getDefault() builds a fresh bus. Calling unregister on each subscriber would need references the driver doesn't hold. The field name is internal to the library, so a library upgrade could break this reflection. A test should post an event after an earlier test's screen has registered and confirm that only the current screen receives it.